When IDs are assigned on save, columns of a relationship that already has an ID never get IDs. Only relationships receiving a new ID have their columns visited. A table newly assigned a unique ID also does not use that final ID for the IDs built from it. Every relationship's columns should end up with IDs prefixed by the correct relationship ID.

In the ID-assignment routine, the relationship loop calls updateRelationShipColumnIds only inside the branch where relation.getId() is null. The comment above that branch says so: columns of a relationship that already has an ID are skipped. Any column added later to an existing relationship, or any column left without an ID, therefore stays null for good. Separately, the table ID is passed to setUniqueID, but the string that call returns is dropped. The returned value is what the relationship-ID branch should build on, so relationship IDs can be based on a table ID that was never actually used. I will assign the result back to tableId, just as the relationship branch already does with relation.setUniqueID.

The fix is to declare tableRelId from relation.getId() before the branch, overwrite it only when a new ID is generated, and call updateRelationShipColumnIds once after the branch for every relationship. I am not adding a second pass elsewhere. The loop already has the right prefix at hand, and keeping the call in one place avoids duplication. One edge case is unchanged: a type name shorter than three characters still makes substring throw, and the catch still stops ID assignment for the rest. updateRelationShipColumnIds probably skips columns that already have IDs, but I need to check that so existing IDs are not rewritten. A test should save a table that has a pre-identified relationship with an ID-less column and assert that the column gets an ID prefixed by the relationship's existing ID.